The meeting tests check room behaviour in two places. A helper-level test class drives the SDK directly for things the meeting screens should prove. Each class also keeps its own list of simulated remote members to close at tear-down. The screen tests miss several things users see: a colleague leaving a group meeting, hosts and managers being demoted when room attributes change, an emptied refusal list, and the capture mode switching for screen sharing. I want these checked from the meeting screens, the duplicated helper-level scenarios dropped, and remote-member cleanup handled in one place so no test can leak a connected member.

Right now VideoMeetingTest and WebRTCServiceHelperTest each keep a `remotes` list and a `remote(userId)` helper. The helper creates a RemoteMember and records it so that tear-down can close it. That is the same bookkeeping written twice, and any test that calls `new RemoteMember` directly, skipping the helper, leaves a live link open into the next test. I'd rather the member record itself when constructed. RemoteMember gets a static list filled in its constructor and a `closeAll()` that closes every member and clears the list. Both tear-downs then call `RemoteMember.closeAll()`, and the tests can go back to plain `new RemoteMember("u1002")`. Clearing matters because the list is static and outlives each test. Without the clear, the next tear-down would close already-closed members again.

WebRTCServiceHelperTest has `twoMembersMeetAndLeave` and `attributesReachEveryMember`, which call the helper directly to check joining, leaving and attribute changes. What matters to users is that the screens react. So I'm removing those two and growing the screen tests to cover the same ground. The WUser import and the now-unused assertFalse and assertNotNull imports go with them.

For leaving, `acceptingAnInviteJoinsTheSameRoom` is renamed and repointed. The invite now comes through the `group_invite` chat instead of the one-to-one `u1002` chat, because the case I care about is joining a meeting 李娜 started from a group. After the existing checks, she calls `leave()`, and I pump until the status manager no longer reports her online in the room. For roles, the host test already makes the local user host via `hostWithLina`. To let the test drive 李娜 afterwards, her member moves from a local variable into a `lina` field. Setting `manager` to her id should make `isManager("u1002")` true. Setting it back to an empty string should clear it, so a list that no longer names her demotes her. Setting `master` to her id should make `isAnchor()` false. The local user's row should then report role 2.

The picker test is subtler. After the host re-invites a colleague, the `refusal` attribute is written as an empty string. When that value comes back from the room, splitting it must not produce a member with an empty id. I have no event to wait on for "nothing happened", so I let a few SDK polls go by with a counter inside `pumpUntil`. Then I assert that `searchUserBean("")` returns null. This needs `assertNull`, while the `ArrayList` and `List` imports become unused.

The camera-switch test needs a wait as well. The own tile only opens on the own camera's first frame. If I switch cameras before that, the test races the capture start. So I pump until the local user's bean is no longer in the closed-image state before checking `requireMediaCapture()`. In the screen-share test, the `mode` attribute alone doesn't prove the capturer changed. I add `assertEquals(3, requireMediaCapture())` once sharing starts and `assertEquals(1, ...)` after the share is closed and the mode is back to `video`.

Every other test is converted from `remote(...)` to `new RemoteMember(...)`, and nothing else in them changes. The tests should pin down four things. A departure is seen from a group-started meeting. Role attributes demote as well as promote. An empty refusal list creates no phantom member. The capture mode follows screen sharing in both directions.